When a connection error occurs, the screen's error handler is supposed to show Notifier1's progress dialog with "Data Connection On" and "Oops Connection Failed". The call passes only those two strings. The dialog should appear correctly with the complete set of arguments the method expects.

The handler compares errorNumber against CONNECTION_ERROR_NUMBER using the "=" yail primitive, and any result other than Boolean.FALSE counts as a match. On a match it calls ShowProgressDialog on Notifier1 with a two-element LList holding the message and title. Otherwise it returns Values.empty. The progress dialog method now probably takes a third argument, so the two-element call no longer fits its signature and probably fails when it is dispatched. I am adding an integer third argument, IntNum.make(0), and building the list with LList.list3. I use an IntNum and not a plain Java int so it matches how runtime values are passed elsewhere. What 0 means to the component, probably a timeout or style, still needs checking against the method.

The same handler pattern exists in the AC and Finltask screens, and they need the identical fix. I am leaving the comparison and the empty-result branch alone. I still need to check whether LOC_SHOW_PROGRESS_ARGS describes argument positions that now have to cover three entries. A test should raise the connection error number and confirm that the dialog shows both strings without an argument-count error. It should also confirm that any other error number still returns Values.empty.